The presenter factories, UserRankPresenterFactory among them, are declared against two interfaces with unclear names, b_2 for the factory and a_2 for each dependency, which come from the h2 and t2 packages. A reader cannot tell what contract these are, and the factories cannot be used with the standard dependency-injection types that the rest of the wiring expects. The factories should plainly present themselves as ordinary injection factories that take standard providers. Their behaviour must stay the same: six dependencies in a fixed order, and a fresh presenter on every get().

UserRankPresenterFactory implements b_2<UserRankPresenter> today. It keeps six public final fields, each typed a_2<T>, for the model (UserRankContractModel), the view (AllKaCommissionRankView, held in a field called repositoryProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method take these six in the same order, and create only forwards them to the constructor. The class comment says that get() builds a new presenter on each call and caches nothing.

What b_2 and a_2 stand for is unclear from their names. Their shape matches a factory interface and a provider interface, so I am treating them as those roles and declaring the class against dagger.internal.Factory and javax.inject.Provider. That makes the contract readable, and it lets generated components or hand-written wiring pass standard providers in directly. Another route would be to keep the opaque types and add adapters around them. That keeps two parallel vocabularies alive and leaves the confusing names in every signature, so a straight type substitution is cleaner.

The substitution has to be complete within the file. The two imports change, and so do the implements clause, all six field types, the constructor parameters and the create parameters. Field names, parameter order and the body of create stay as they are. The comment on create says that each slot has a distinct type argument, so swapped arguments fail to compile, and that still holds after the change. I still need to check get(). It probably calls .get() on each provider, and the method name is the same on Provider, so it should compile unchanged. I also want to confirm that Factory adds no abstract method beyond get().

The other presenter factories, MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory, have the same structure and need the same edit. Otherwise the module ends up with factories typed two different ways. Anything that builds these factories by passing a_2 instances, or stores them as b_2, also has to move to the standard types. I need to search the project for those call sites. Any class that implements a_2 and is handed to these constructors will no longer be accepted unless it also implements Provider.

A test should build the factory through create with six stub Providers and call get() twice. It should check that the two presenters are distinct instances and that each provider is read during each get() call rather than at construction. A compile-level check that the factory can be assigned to Factory<UserRankPresenter> confirms the new contract.